Task action events are dispatched and consumed using bare integers (4 through 8), so the job listener, the Matlab action and the task panel have to agree on magic numbers. A changed or mistyped ID would break job status tracking without anyone noticing. The event IDs should be referred to by meaningful names wherever they are produced or handled.

In Job, the anonymous listener switches on e.getID() with literal cases. Case 4 sets m_ActionStatus to STATUS_JOB_STARTED, 5 to FAILED, 6 to SUCCEEDED and 8 to CANCELED. Case 7 forwards a JOB_ACTION_PROGRESS_EVENT, and any other ID is ignored. Only the trailing comments show what each number means. MatlabAction produces the same numbers through generateEvent, and TaskPanel checks a literal 0 for an added task. If one side changed, the others would silently stop matching.

I'll switch on named constants from TaskActionEvent (ACTION_STARTED, ACTION_FAILED, ACTION_SUCCEEDED, ACTION_PROGRESS_UPDATE, ACTION_CANCELED) and update MatlabAction's generateEvent calls to use the same names. TaskPanel's 0 becomes TaskEvent.ACTION_ADDED. The constants must be compile-time finals so they stay legal case labels. Their values must stay 4–8, and 0 for ACTION_ADDED, because other emitters probably still pass literals and need a look. A test should fire each ID through the listener and check the resulting status, and check that progress still yields the progress event.